The all-memos tab content of the shopping memo screen is out of step with the APIs it calls. The design system's loading screen, the text memo edit dialog, the memo mode type and several all-memo tab events now use different names for components, properties and parameters, so this screen no longer builds against them. Please bring the tab back in line with the current names without changing behaviour. Loading, the edit dialog, the suggestion bar, focus tracking and text entry should act exactly as before, and the shop tabs should stay consistent with it.

Today AllMemoTabContent draws the design system's LoadingScreen while its state is Loading. It opens TextMemoEditDialog with an editingTextMemo argument, and on done it sends OnDoneTextMemoEditDialog with a textMemo that is a copy of the edited memo with only its text replaced. The suggestion bar's AnimatedVisibility calls memoMode.hasTarget() as a function. In EditMode it reads memoMode.textMemo, and OnClickTextMemoSuggestion is built with focusingShopId and editingTextMemo. Focus changes go out as OnTextFieldFocusChanged(hasFocus = ...), and text entry goes out as OnTextInputDone(editingTextMemo = ...).

The callees now use different names. The loading composable is ZenveraLoadingScreen. The dialog takes textMemo, and its done event takes editedTextMemo. hasTarget is a property, not a function. EditMode exposes editingTextMemo. The suggestion event takes shopId and memo, the focus event takes isFocused, and the input-done event takes originalTextMemo. Every call here uses named arguments, so each mismatch is a compile error, not a silent change in meaning. The fix is to rename at each call site. I won't add shims or aliases in the callees. The single-shop tab and ShoppingMemoPageContent already move to the same vocabulary, for example hasTarget on the suggestion bar and the new parameter names on the tab composables. Keeping one set of names across both tabs matters more than keeping the old ones.

I have to keep the values flowing through unchanged, not just the labels. The dialog still gets state.editingTextMemo. The done event still carries state.editingTextMemo.copy(text = memoText), so the memo held in the dialog state is left alone. The suggestion click still sends exactly one of focusingShopId and the editing memo, depending on the mode. It now sends them under shopId and memo. I should check that the pair is not reversed, because both sides are nullable. OnTextInputDone keeps getting the same local editingTextMemo, now as originalTextMemo. The focus event still carries focusState.isFocused. The import also needs to change along with the call.

Other callers of these APIs probably need the same treatment. The single-shop tab's dialogs, its suggestion row and its memoLists destructuring are changing alongside this, and so is the page content that wires both tabs. Anything else that still uses the old names will fail to build, so the whole module needs a compile check. I'll also confirm that hasTarget as a property gives the same answer the function did.

A test should pin down a few things. In edit mode, tapping a suggestion sends OnClickTextMemoSuggestion with the editing memo and a null shop id. With a shop field focused, it sends the shop id and a null memo. Confirming the dialog sends a copy with only the text replaced. The loading state shows the loading screen and no suggestion bar. The suggestion bar is visible exactly when memoMode.hasTarget is true.